The presenter actions in the profile details contract are named in ways that don't match what they do. onAddClicked opens the profile editor, onRemoveClicked opens address editing, onDeleteClicked opens phone editing, and onItemSelected unlinks a patient. Readers and callers are misled, which makes mistakes likely. Every action should be named for what it actually does.

The abstract presenter in ProfileDetailsContract2 declares methods whose names describe UI events, and often the wrong ones. In SharedProfileDetailsPresenter, onPatientSelected opens grant access. onItemSelected deletes a patient link at a position. onDependentClicked opens link-patient, and onDependentSettingsClicked opens the in-store link. onCaregiverClicked opens allergies, onEditClicked opens insurance, onRemoveClicked opens addresses, and onDeleteClicked opens phones. I'll rename each one for its effect: shareProfile, unlinkPatientAt, openLinkPatient, openInStoreLink, editProfile, editMedical, editCoverage, editPhones, editAddresses. I'm keeping the signatures unchanged so this stays a pure rename with no change in behaviour.

The Kotlin overrides and their KDoc need updating too, including the note that points to onCaregiverClicked. ProfileDetailsFragment has click handlers with misleading names, such as onCallClicked for the edit icon and onEmailClicked for the barcode icon. I'll rename those as well, and fix the comment about "Call buttons" being disabled offline. Other callers, such as adapters or dialogs, probably still use the old names and need a look. The existing tests should pass unchanged apart from method names. They should confirm that each button still routes to the same navigator call.